The profile screen's permission checks compare against bare numbers: the camera branch tests the SDK level against 23, and the album branch compares the storage permission result against 0. Readers have to remember what those numbers mean. The checks should state their intent through the platform's named constants, with no change in behaviour.

In UserInfoActivity's click handler, the camera branch asks for permission through PermissionUtils.requestLaunchCamera only when Build.VERSION.SDK_INT >= 23. The comment above it explains that 23 is where runtime permissions start. The album branch calls ActivityCompat.requestPermissions for READ_ and WRITE_EXTERNAL_STORAGE with request code 1 when storagePermission != 0. Both numbers are correct, but they are magic values. I will use Build.VERSION_CODES.M for 23 and PackageManager.PERMISSION_GRANTED for 0, which needs a new import for PackageManager. The values are identical, so the branching does not change. I am not touching the request code 1: it is the app's own code, and it already has a comment explaining it.

I will do the same cleanup in ExchangeShopDialog, where ColorDrawable(0) becomes Color.TRANSPARENT. No new test is needed. The existing behaviour should hold: on API 23 and up the camera permission flow still runs, and an ungranted storage permission still triggers the request dialog.